The home screen offers no way to top up credit, send money to family, or share an invite code. It also shows no merchant ads and no engagement content. Users have to leave home for these things, or cannot do them at all. Home should surface all of them directly.

Right now HomeScreen renders the quick-action row, ending with the support button, then a spacer and the transaction list, with each TxnRow opening the detail route by reference or id. After the list there is only a bottom spacer. The missing pieces are the top-up, family top-up and invite actions, a merchant ad carousel, and an engagement block. Their composables live in a separate screens file, so HomeScreen stays a layout. I'll call HomeExtrasActions with me?.inviteCode, which may be null if the profile hasn't loaded yet, so it has to tolerate a missing code.

The carousel goes under the actions. A tapped ad should start a payment to that merchant's code, so I reuse onPay(code, null) rather than adding a new navigation callback. EngagementSection sits after the transactions. Spacers keep the spacing consistent with the existing rhythm. A test should check that tapping an ad calls onPay with its code and a null amount, and that the invite action handles a null code.